In the live room list page, the analytics name helper is called a "page name", though it really maps the room type to a label. The view setup also sits in a method named for the page rather than the view. Both names should say what the code does.

Today getPageName switches on viewModel.roomType and returns a label for types 1, 2 and 4, else an empty string. It is only used to build the "name" field in AnalysisUtil.addPageRecord for Focus_Live_List. Its name suggests a page title, but it derives a value from the room type, so I rename it getRoomTypeName. It is private, so the one call in the page-stay record is the only caller to update. The empty-string fallback and the recorded key stay as they are.

The overridden initPage inflates the binding from layout 2131493994 and creates the LiveRoomFragment view model from getArguments(). The comment says this must happen before initList and loadData. I move this body under initView. Because it keeps @Override, BindingPageImpl must declare initView. I still need to check that the base class calls initView before initList and loadData, or binding and viewModel would be null when they run. A test should pin down that order and the room-type names recorded for types 1, 2, 4 and others.